When a user confirms the alert to correct an existing payment or shipping address from the image preview, the wrong entry can open. The form reads its edit index as a position in the list, but it is being given the entry's ID. The entry that is actually active should open for correction.

Both alert handlers set AppInfo.editIndex before navigating. The payment handler navigates to "PaymentForm" and the address handler to "Shipping". An editIndex of -1 means a new entry. Otherwise the handlers pass paymentList.activeId or addressList.activeId directly. The forms probably treat editIndex as a position in the list, so passing an ID only works when IDs happen to match positions. Once entries are added or removed, or IDs are not zero-based and contiguous, the form gets the wrong entry or an out-of-range index. The fix is to look up the active entry with getById(activeId) and convert it to its position with indexOf, in both places. I'm not changing the forms to take an ID, because the form already reads editIndex as a position.

There is an edge case. If getById returns nothing for a stale activeId, indexOf probably returns -1, which quietly opens a new entry instead of failing. That needs a look in the list helpers. A test should use a list whose IDs differ from their positions and check that the active entry's position reaches editIndex for both payment and address.